ProcessorUnit has an alias property, assignedScreenIDs, that just returns stagedWallIDs. It has a misleading doc comment and two names for one set of IDs. It should go away. Hand-assigned port labelling should read the staged wall IDs directly, and its labelling behaviour must not change.

Right now handAssignedPortLabels picks non-backup units whose assignedScreenIDs is non-empty. It then walks assignedScreenIDs to find each wall, resolve its wiring owner and emit labels. On ProcessorUnit, assignedScreenIDs is only a getter returning stagedWallIDs, and its comment describes it as the screens the plan moved from other units. Having both names invites readers to think they can differ, and the comment may not match how stagedWallIDs actually gets filled. I'm removing the alias rather than keeping it as a deprecated forwarder, so there is a single source of truth.

Because the getter returns exactly stagedWallIDs, switching both the unit filter and the per-wall loop to stagedWallIDs changes nothing at runtime. Any other reference to assignedScreenIDs will stop compiling, and I still need to search the project and update those call sites. A test should check that labels before and after are identical for a plan with moved walls, a plan with backup units, and a plan with no included screens.